The kotlinx.coroutines imports in the app.di factory sit at the bottom of the import block, apart from the others. Files across the codebase do this inconsistently. The import layout should be uniform, so that diffs and reviews stay free of ordering noise.

This factory class imports kotlinx.coroutines.flow.FlowKt and SharingStarted in their own group after the kotlin.jvm.functions imports. Several sibling classes in app.di, and at least one DialogFragment-related class, place their kotlinx.coroutines imports the same way. I want one convention: the kotlinx.coroutines group goes first, right after the package line, ahead of the app and com imports. It stays separated from them by a blank line, and flow imports keep their own subgroup where a file has both. The move is purely cosmetic. The same two names remain imported and no code refers to them differently.

I apply the move in each related file, though in the DialogFragment-related class the group goes after the android and androidx imports rather than right after the package line, rather than reordering everything alphabetically, which would produce a larger, noisier change. There is nothing behavioral to test. The check that matters is that the project still compiles and that no import goes missing or gets duplicated along the way.